The callback class used throughout the product receive screen's view model has a name, ReceiveViewModelCallback, that tells nothing about what it does. It is one class switched by an integer kind that handles the receive and transfer flow results, including share and invoice handling. It should carry a name that says this, so readers of the view model can follow the Rx chains without digging into the class.

In ProductReceiveViewModel the Rx chains build ReceiveViewModelCallback instances with the view model and an integer kind. Kind 9 wraps the threaded data Single, and kinds 7 and 8 are the subscribe and success callbacks around shareRepository.sharePng. Each instance is then passed into an RxCallbackAdapter. The class name only says it is a callback owned by the view model, not what it handles. I am renaming the type to ReceiveTransferHandler so that it matches the receive and transfer work it dispatches, in line with the other descriptive names nearby such as ErrorEventHandler and RxCallbackAdapter. I considered splitting the integer-kind switch into separate classes, but that changes behaviour-bearing structure across several files. A plain rename keeps every kind value, every constructor argument and the adapter wiring exactly as they are, which keeps this purely cosmetic.

The rename has to reach the class declaration itself and every other construction site. Other places in this view model probably use it with more kinds, and other files may reference it too, so a project-wide search is needed and no stale reference should survive. No logic moves, so the existing tests for the share and invoice flows should pass unchanged. A test worth pinning is that sharePng still toggles the loading and success state through kinds 7 and 8.